The home screen fragment does not build in its current form, and even where it would, it would not behave as intended. Its view-binding and click annotations name no view ids. It reaches the host activity and context through unclear one-letter calls. Its pause and resume handlers, and the EventBus calls inside them, use names that do not match the standard lifecycle or EventBus API. The fragment should bind its description texts, ads list, featured title and the three category tiles to their layout views. It should hide and show the toolbar banner on pause and resume, and register with EventBus only while resumed.

HomeFragment declares five fields with a bare @BindView and three tile handlers with a bare @OnClick. The binder needs an id in each annotation to know which view to look up, so none of these can bind to anything. The generated HomeFragment_ViewBinding already uses the ids fragment_home_text_cars_description, fragment_home_text_rentables_description, fragment_home_text_houses_description, fragment_home_ads_recycler_view and fragment_home_featured_adverts_title. I should put exactly those ids on the matching fields so the annotations and the binding class agree. The click handlers get fragment_home_cars_container, fragment_home_houses_container and fragment_home_rentables_container. I still need to check these against the layout and against the rest of HomeFragment_ViewBinding.

The rest of the fragment calls methods whose names are unclear. It casts s() to HomeActivity to reach the toolbar, and it passes q() as the context for HomeAdAdapter and LinearLayoutManager. The lifecycle overrides are named h_() and j(), and they call EventBus.a().b(this) and EventBus.a().a(this). The Javadoc refers to these same opaque names. From how they are used, s() is the host activity, q() is the context, h_() is pause and j() is resume. The two EventBus calls are unregister and register on the default bus, because the comments say the pause call undoes the resume call. The system calls onPause and onResume, so methods with other names are probably never called. If that is so, the banner never toggles and the @Subscribe handlers never receive events. I will rename them to getActivity(), getContext(), onPause(), onResume(), EventBus.getDefault().register/unregister, super.onPause() and super.onResume().

I could add small wrappers that keep the short names and delegate to the real API. That would keep the opaque names in this file and in every similar fragment. The search fragments have the same problem: they call s(), toolbar.a(...), u() and picker.a(...), and they also have bare @BindView fields. The cleaner fix is to use the standard names everywhere, so that is the direction I am taking.

The order inside the lifecycle methods matters and should stay as it is. On pause, the banner is hidden and the fragment unregisters before super.onPause(). On resume, ads, counts and the banner are refreshed, then the fragment registers, then super.onResume() runs. Because every onPause follows an onResume, register and unregister stay paired. The hideBanner and showBanner cast still assumes the host is HomeActivity. I am keeping that assumption, but any other host would throw a ClassCastException. getContext() and getActivity() can be null when the fragment is detached. In showAds and the banner methods they are only used between resume and pause, when the fragment is attached. showAds still builds a new adapter on every resume, and the featured title is still hidden when the adapter has no items.

Beyond this file, the other fragments, including SearchCarsFragment and SearchRentablesFragment, need the same id annotations and standard calls. SearchCarsFragment's AppComponent import moves to the di.component package. HomeFragment_ViewBinding has to switch from Utils.a(...) to Utils.findRequiredViewAsType. It also still needs a check that featuredAdvertsTitle, which takes no type argument and is bound as a plain View, and the tile click listeners call the right lookup methods.

A test should start the fragment inside a HomeActivity and check four things. After resume, the banner is visible and the fragment is registered with EventBus. After pause, the banner is gone and the fragment is unregistered. Tapping each tile calls handleMenuAction with ALL_ADS_CARS, ALL_ADS_HOUSES or ALL_ADS_RENTABLE. The featured adverts title is hidden when getLatestAds returns an empty list and shown otherwise.